The trip-cancel dialog activity uses names that make it hard to read and maintain. The fields are called `Ok` and `r`, and the intent that returns to the main screen is called `lai`. None of these says what it holds, and the capitalised field looks like a type name. I want the names to follow the project's member-prefix convention and describe their purpose, with the dialog behaving exactly as it does now.

ShowdialogTripCancel has three poorly named identifiers. The fields `Ok` (the button from R.id.ok) and `r` (the ringtone built from R.raw.cancel) break the usual Android convention for instance fields, and `r` says nothing about what it holds. In the click handler, which finishes this activity, the local `lai` holds the intent that starts MainActivity with NEW_TASK | CLEAR_TASK, and its name is unclear. I'll rename the fields to `mOkButton` and `mRingtone`, following the m-prefix style, and the local to `main`, since that is where the intent leads. I'm leaving `pro` alone for this pass. It's a Typeface, and whether it gets renamed can be decided separately.

This is a pure rename, so the only risk is a missed reference. Every use in onCreate has to change together: the assignment from RingtoneManager.getRingtone, the play call, the findViewById cast, the setOnClickListener, and the setFlags and startActivity calls on the intent. I should search the rest of the class, such as any onDestroy or onPause that might stop the ringtone, for leftover uses of `r` or `Ok`. The fields are package-private, so other classes could in principle touch them, and a project-wide search is worth doing. Behaviour shouldn't change, so no new test is needed. A manual check that the cancel sound still plays and that tapping OK lands on a clean MainActivity is enough.